In the H5 WebView screens, such as the add-member page, two things go wrong. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page's confirm call hanging. A failed subresource, such as an image or script, swaps the whole page for the no-network view. Both should behave sensibly: the page gets an answer on dismissal, and only a real page-load failure shows the offline screen.

The confirm handler in the WebChromeClient builds an AlertDialog whose OK button calls result.confirm() and whose Cancel button calls result.cancel(). A dialog closed by back press or an outside touch triggers neither button, so the JsResult is never resolved and the page's confirm() never returns. I'll add an OnCancelListener that calls result.cancel(). That covers every dismissal without making the dialog non-cancelable, which would be a worse user experience. On the error side, onReceivedError fires for every resource. The check only tests for codes -2 and -5, so a single failed image hides llWeb and shows tvNoNet. Gating on request.isForMainFrame() limits the swap to the top-level document.

The same pattern exists in the other H5 activities, so each one needs the same two edits. A test should check that backing out of a confirm returns false to the page. It should also check that a broken subresource URL leaves the web view visible, while an unreachable main URL still shows the no-network view.